The fuel type fragment, and several other screens, call the localization library and coroutine helpers through short, unclear references such as `e_2`, `r0.a(...)`, `h1.c()` and `h1.e()`. Nobody reading them can tell which text API, scope or thread is meant. These code paths are hard to review and risky to change, because a wrong guess about a dispatcher could move UI work off the main thread. The code should call the documented Applanga and kotlinx.coroutines entry points by their public names, with exactly the same behaviour on every screen.

Today `FuelTypeFragment` sets every label, button and spinner text with `e_2.setText(view, text)`. That covers the title, description, hints, the confirm button (onboarding and settings variants), the skip button, the info link, the emissions line and the two spinner fields. Its use cases get their scopes as `r0.a(h1.c())`, and in the save path also `r0.a(h1.e())`. None of these names say what they are. The imports only tell me they come from `com.applanga.android` and `kotlinx.coroutines`.

The cause is simply that the calls point at identifiers the public APIs don't document, so the intent lives only in the call sites. From how the values are used I can work out what they mean. `e_2.setText` always takes a view plus text, which is the Applanga `setText` helper. `r0.a(x)` wraps a dispatcher into a scope, which is `CoroutineScope(x)`. `MyVouchersView` already writes `CoroutineScope(h1.c())` and names the two arguments `operationScope` and `callbackScope`. That makes `h1.c()` the background dispatcher, `Dispatchers.IO`, and `h1.e()` the UI dispatcher, `Dispatchers.Main`. The other screens in the same sweep (`OffersView`, `MyVouchersView`, `KudosEmailFragment`) use the same pattern, so I map them the same way.

I'm doing a one-to-one rename rather than restructuring the scopes. One alternative the code hints at is to pass `lifecycleScope` everywhere, since `ReadMobilitySettings` and `ReadCarTypesList` already use it as their callback scope. Another is to inject dispatchers through `AppModule`. Either would change behaviour, not just readability, and that would muddy the review. So each `r0.a(h1.c())` becomes `CoroutineScope(Dispatchers.IO)`, each `r0.a(h1.e())` becomes `CoroutineScope(Dispatchers.Main)`, and every `e_2.setText` becomes `Applanga.setText` with the same arguments. The imports change to `Applanga`, `Dispatchers` and `CoroutineScope`. Nothing else in the file needs to move.

The main thing to get right is the dispatcher mapping. If I swapped IO and Main, the save callback, which touches views, would run off the UI thread. Repository work would also land on the main thread. I have to be careful where only one scope is replaced and `lifecycleScope` stays as the second argument. There the single replaced argument is the operation scope and becomes IO. The `setText` calls on spinner fields with empty strings, in `resetFields`, the skip button and `clearConsumption`, stay empty-string calls. The call inside the animator update listener still runs after the `context ?: return` guard.

Beyond these files, I still need to check the rest of the project for remaining `e_2`, `r0` or `h1` references. A leftover import would either fail to compile or keep the unclear path alive. I also need to confirm the declared Applanga dependency actually exposes `Applanga.setText` with the overloads used here: plain `String`, the formatted result of `ValueFormatter.formatText`, and the `Spanned` from `ValueFormatter.toSpanned`. That probably holds, but it is worth checking against the library version.

A test should pin down three things. First, the project compiles with no remaining references to the old names. Second, after `bindTexts` each localized view shows its string, with the confirm button text depending on `isOnboarding`. Third, the threading is right: observers passed to the read and save use cases are invoked on the main thread, and the repository calls do not run there. Selecting a fuel type should still fill both spinner fields. The skip button should still clear them.